The members injector for DonationListViewModel currently implements an unclear interface, bt.g_2, takes providers of type dv.c_2, and exposes its injection entry point as a method named a. That means it does not fit Dagger's standard contract. Anything expecting a dagger.MembersInjector built from javax.inject.Provider instances and calling injectMembers cannot use it. The injector should conform to that standard contract, matching the sibling view-model injectors being aligned alongside it, so that wiring and callers stay consistent.

Right now DonationListViewModelMembersInjector declares itself as bt.g_2<DonationListViewModel>. It holds two dv.c_2 fields, softOTPRepositoryProvider and powerFactorManagerProvider, and accepts the same types in its constructor and in the static create factory. It overrides a(instance), which assigns softOTPRepository and powerFactorManager from each provider's get(). Every call pulls fresh values and overwrites the existing fields. The behavior is what a Dagger members injector should do, but the types and method name are not the standard ones. The injector therefore can't be passed where dagger.MembersInjector is required, and it can't be fed javax.inject.Provider instances.

I will switch the implemented interface to dagger.MembersInjector, change the field, constructor and create parameter types to javax.inject.Provider, and rename the override to injectMembers. The body and the overwrite comment stay exactly as they are, so injection semantics don't change. In this file I'll use fully qualified names rather than adding imports, which matches the FundList and GOC injectors. The JobInformation and WorkplaceRevenue injectors import Provider instead; either style is fine. Any caller that still passes dv.c_2 providers or invokes a(...) has to move over too, and that still needs a look across the component code. A test should build the injector through create with stub providers, call injectMembers, and check that both fields get the provided values. It should also check that a second call replaces them with fresh get() results.